When a show's JSON is missing or has a malformed key, its episodes end up with a null series reference, and asking for the small fanart URL crashes when no fanart is set. Episodes should always point to their series, and a missing fanart should not throw.

Right now getData assigns series = this as the last statement inside its outer try. Any getLong or getString call before that point can throw a JSONException, and the outer catch swallows it silently. In that case series stays null, and every episode that getEpisodesFromJSON builds afterwards picks up a null series. The fix is to make the self-reference the very first thing in getData, outside the try block, so no missing key can skip it. I move the explanatory comment along with the assignment and reword it. I don't want to restructure the parsing or give every key its own try, since the partial-object behaviour is intended.

Separately, getSmallFanartURL calls replace on fanartURL without checking it. If the fanart key was never read, that throws a NullPointerException. So it should return null when fanartURL is null. A test should feed getData JSON whose first key, first_aired, is absent. It should then check that the episodes' series is non-null and that getSmallFanartURL returns null rather than throwing.